The tag picker in the search filter is broken. Every tag shows up as a blank entry, and picking one gives a useless search name. Hierarchical tags such as "work/project" should appear as a parent "work" with a child "project". Picking the child should search for "work/project", so users can filter memos by nested tags.

In createWrapper the separator is an empty string. That makes originName.contains("") true for every tag, and indexOf("") returns 0. Any top-level tag that is not a sub-tag therefore gets an empty displayName. Its remainNames is the original name minus its first character, and the recursion does the same thing again at the next level. The result is a chain of blank entries, one per character. Their searchName stays empty because superName is empty at each step. The path separator for nested tags is "/", so every contains, indexOf, concatenation and StringBuilder append in this method needs "/" instead. I'm keeping the existing recursive structure because the logic is right apart from the separator.

With the fix, a tag with no "/" (or one flagged isSubTag) is shown whole and gets searchName superName/originName, or just originName when superName is empty. A trailing "/" leaves remainNames empty, so no child is created. Deeper paths like "a/b/c" recurse level by level and build "a/b" and then "a/b/c". A test should open the search filter's tag picker and check three things: the parent and child display names, that the child's searchName is the full slash-joined path, and that selecting it narrows the results.